File sync between the phone and the item store is unreliable. Copied files can come out corrupted or incomplete. A destination path with no slash loses its name entirely. Renaming a duplicate file whose name has no extension, but whose folder has a dot in it, puts the "(1)" marker in the wrong place. Read errors are swallowed silently. Copies should be byte-exact, names should resolve sensibly, and failures should leave a trace in the log.

The copy loop in AndroidFileDB sizes each buffer after the first one-byte buffer from is.available() and ignores the count that read returns. It writes the whole buffer every time, so a short read writes stale zero bytes. It also stops as soon as available() reports 0, which a stream may do before the end, so files get truncated. I'll replace it with the standard approach: a fixed 1024-byte buffer, loop until read returns -1, and write only the bytes actually read. I prefer this to trusting available() any further. The src.length() > 0 guard can stay.

stripFileName starts retval as null and only assigns it when a '/' is found. A bare file name therefore comes back as null. Defaulting to dstFile fixes that. In the duplicate-rename branch, lastIndexOf('.') can return -1 when there is no dot, which breaks substring. It can also land on a dot inside a directory name. Whenever the dot is not after the last '/', I'll append "(1)" at the end of the string. The read path's catch blocks currently swallow everything, so I'll log through Log.debug. Tests should check that a copy of a multi-kilobyte file matches byte for byte, including an empty source. They should check that stripFileName("name") returns "name". They should also cover renaming "dir.x/file" to "dir.x/file(1)" and "a/b.txt" to "a/b(1).txt".